The save-name click handler looks up its "save already in progress" error text by a raw integer resource ID. That is hard to read, and it silently breaks whenever resource IDs are regenerated. The string should be referenced by a named, generated resource, as the other seller screens are being changed to do.

Today SaveNameClickListener checks isSaving. If it is set, the handler calls showAlert on the DorleRelViewModel with StringsHelper.getString(2131953644), Severity.Error, and no action. Otherwise it goes on to the has-changes check. The literal 2131953644 is a compiled resource ID baked into source. Nobody can tell which string it names, and it stops matching once the R class is rebuilt with different numbering. The fix is to refer to it as R.string.save_name_click_alert, importing com.miroro.android.seller.R. That follows the same pattern used in FragmentClickListener, the inventory and price fragments, and SellerAddItemDetailsViewModel.

For this to compile, a string resource with that exact name has to exist in the seller module's resources, carrying the same text the old ID resolved to. I still need to confirm that entry. The alert's behaviour should not change, only how it is referenced. A test should trigger the click while a save is in flight and assert that the error alert shows the expected text with Severity.Error.